The sign-up tests stop at the student's class-code step: they check that entering a student code and class code fills in the student's first name, and nothing after that. The rest of the student registration is never exercised. That covers editing the details, keeping a parent's mobile number, choosing a user name and password, and landing on home. Signing in again with those credentials is never exercised either. I want a test that walks a student through the whole flow and confirms the new account works afterwards, without disturbing the parent who already uses that number.

Today SignUpTest opens SignUpActivity, types a student code and a class code, presses continue_register, and waits until the first_name field shows "Sita". That proves the lookup works, but it ends there. The class comment also describes only the student's class-code step. The later screens of the same activity, and what happens once the account is created, get no coverage at all.

I'll add one test that continues from the same start, with student code "STU501" and class code "C5A". On the details step I change the names to "Sunita" and "Sharmaa", so I can tell an edited value from a prefilled one all the way through. The next step should show the mobile field already holding "9800000010", the mother's number. Per the fake data's story she is already an app user, so the number stays as it is and I press continue. On the credentials step I fill user_name, password and repassword, then continue again.

I'll pin the outcome in three places. First, the request sent to "setup/setup/student_api/createUser" must contain "fname=Sunita" and "Username=sunita", which proves the edited name and the chosen user name reach the server. I'll use Screens.received for that. Second, the next activity started should be home, and its shown text should contain "Sunita Sharmaa". Opening it through Screens.nextStarted checks what the app actually starts, so I don't assume a destination. Third, after SharedPreferencesHelper.clearAll and Steps.drain to simulate signing out, a login on the Parent tab with the mother's number and "sunita123" should again reach a home showing "Sunita Sharmaa". The profile screen, opened via Steps.drawer with nav_profile, should show "sunita".

The last check is the edge case that matters most here. A parent and child share a mobile number, so the password has to decide which account signs in. After clearing preferences again, Screens.home with Screens.PARENT should still reach a home showing "Mina Sharma". If the new student account had overwritten or shadowed the mother's, this check would catch it.

I considered splitting this into several smaller tests. But every step depends on state built up by the previous one inside a single activity instance, and the sign-in half needs the account the first half created. One longer test reads more honestly. The profile assertion uses a lowercase "sunita", which would not match "Sunita". That is not a weak check, and the stronger Username check also sits on the createUser request.

Apart from the test itself, I need the SharedPreferencesHelper import and an update to the class comment so it says the student steps now go up to the user name and password. It is worth making sure the test server's fixtures handle createUser for STU501 and accept the new password for that number. They probably need to, and if they don't, that is the one thing beyond this file to look at.